The red count badge on the "My" page often shows the wrong state. When only one of the two pending counts, num1 or num2, is positive, the badge keeps whatever visibility it had before. When the list of users applying to my home comes back empty, the badge and num1 are not updated at all. The badge should be visible whenever either count is positive and hidden once both are zero or less, so users see pending items accurately.

Right now sumrefresh shows tvNum only when the stored "num1" and "num2" values, read through SPUtil with a default of 0, are both greater than zero. It hides the badge only when both are zero or less. In the mixed case, one positive and one not, neither branch runs, so the badge stays as it was. A single pending item of one kind can therefore stay invisible. The fix is to change the show condition from "and" to "or". The existing else-if for hiding then covers exactly the remaining case, and every combination of counts gets a definite visibility. I also update the Javadoc so it no longer describes the leave-as-is behaviour.

In getApplyInMyHomeUsersSuccess, num1 is assigned only when data.size() is greater than zero. An empty response leaves a stale num1 behind, so the badge can stay visible after the last application is handled. I assign num1 from the size unconditionally. The branch that is already there then hides the badge when num1 and num2 are both zero or less. A null list is still ignored, as before. Whatever sets num2 probably still needs a look to confirm it follows the same rule. Tests should cover an empty list with num2 at zero (badge gone), an empty list with num2 positive (badge still shown), and sumrefresh with exactly one stored count positive (badge visible).